The main window ignores the application's global minimized state. When that state turns minimized, the window manager's minimized flag is not set, and any open Swing layer dialogs stay open. Clicking the window does not bring the state back to normal. Window state changes only trigger a revalidate and never refresh the recorded window info. The window's reactions should follow the shared state, and each one (position filtering, minimize handling, click-to-restore) should be small enough to test on its own without starting the UI.

Inside the launched effect, `MainWindowContent` takes `snapshotFlow { windowState.value.position }` and filters it inline with `isSpecified` before passing it to `onWindowRelocate`. The `windowState.value` flow only calls `revalidate()` on the window. The `isMinimized` snapshot only writes a debug log. Nothing collects `stateManager.state.minimized`, so a minimize raised through the state manager never reaches `FSWindowManager` or `SwingLayerDialogManager`. The only AWT listener on the window is the window-state listener.

I want each reaction to be a small named unit that a test can call without Compose. The position filter becomes a function from flow to flow, so a test can feed it `flowOf(PlatformDefault, position)` and get back only the concrete position. Minimize handling becomes a callable that sets the window manager's minimized flag and clears the dialog list. Click-to-restore becomes a mouse adapter that holds the state manager and normalizes its state on click. I also add a step that updates the window info on every window-state change. It runs before the revalidate, and it probably records size and placement for other parts of the app.

The mouse adapter has to be stored in a local and removed in `onDispose` next to the window-state listener. Otherwise, when the composition disposes, it stays attached to the window with a stale state manager. The minimized collector goes through `launchIn(this)`, so it ends with the effect's scope. Tests should check three things: unspecified positions are dropped, minimizing sets the flag and empties the dialogs, and a click clears the minimized state.